Dark steel armor can be repaired on an anvil with any ingot at all. Iron, gold and copper work just as well as dark steel ingots. That makes repair far too cheap for a mid-tier set. It is also out of line with end steel and stellar alloy armor, which each repair only with their own ingot. Dark steel armor should repair only with dark steel ingots, and the material's documentation should say that every tier uses its own ingot tag.

Right now DARK_STEEL builds its repair ingredient from Tags.Items.INGOTS, the generic forge ingots tag, so every ingot in the game counts as a repair item. The Javadoc on the enum even states this as intended: dark steel uses the generic tag while the other materials use their own forge ingot tags. END_STEEL and STELLAR_ALLOY already call forgeItemTag with "ingots/end_steel" and "ingots/stellar_alloy". Dark steel is simply the odd one out.

The fix is to give dark steel the same treatment, Ingredient.m_204132_(forgeItemTag("ingots/dark_steel")). That keeps all three constants on one helper and one pattern. I could instead build an ingredient from the dark steel ingot item directly. But a tag lets other mods' dark steel ingots work, and it matches the siblings. Once the change is made, nothing in this file uses Tags anymore, so the import of net.minecraftforge.common.Tags can go. The Javadoc needs rewording to say each material repairs with its own forge ingot tag.

One thing to check is that a forge:ingots/dark_steel item tag actually exists in data and includes the mod's dark steel ingot. If it doesn't, the armor can't be repaired at all. That data file probably already exists for recipes, but I'll confirm. For the test, I'll call DARK_STEEL.m_6230_() and assert that the ingredient's tag location is exactly "forge:ingots/dark_steel". That pins down both the namespace and the path, and it would catch a regression back to the generic ingots tag.